The weeks screen's fragment no longer lines up with the weeks view contract. The contract's names for showing and hiding the error state, filling the monthly list and drawing the income bar chart have moved on, but the fragment still overrides the old ones. So it does not implement the contract and the screen will not build. The fragment should implement the contract again, with unchanged behaviour.

Today WeeksFragment overrides hideLoadingWeeksFailed and showLoadingWeeksFailed, which show or hide the retry and error views. It also overrides showMonths, which takes the TreeMap of month keys to WeekSalary lists and rebuilds the adapter rows, and showIncomeChart, which takes lastEightWeeks and draws barChart. The WeeksContract view interface probably now declares hideError, showError, showChart and showWeeks, though I still need to confirm that. The fix is to rename the four overrides to match and leave their bodies alone. I'm not putting forwarding methods under the old names, because they would be dead code once nothing calls them.

The one trap is pairing the names correctly. The new names don't obviously describe what each method does. showChart has to take the TreeMap and fill the adapter, and showWeeks has to take the eight-week list and drive barChart. The parameter types differ, so if I swap them the override won't compile. I should check the presenter's calls and the contract signatures together. A presenter test should pin down which data goes to which method and when the error state is shown and hidden. A fragment test should check that both the list and the chart fill in.